The page-listener callbacks used with ViewPager have misleading names: the callback called onTap actually fires when a page is selected, and onPageChanged fires on scroll-state changes. Rename them to match the ViewPager events they forward, so callers can tell what they are hooking.

Today ScrollCallbacks has three properties. onTap has a public setter and is invoked from onPageSelected with the position. onPageChanged has a private setter, is assigned through pageChanged(), and is invoked from onPageScrollStateChanged with the state. onSeek, also with a private setter, is invoked from onPageScrolled. None of these names says which event triggers it. "onTap" in particular suggests a touch, and "onPageChanged" is easy to mistake for selection. I want the names to mirror ViewPager.OnPageChangeListener exactly: onPageSelected, onPageScrollStateChanged, onPageScrolled, and a pageScrollStateChanged() setter function. I prefer this over adding wrapper aliases, which would keep the confusing names alive.

This is purely a rename. The signatures and the private-setter placement stay as they are, and the KDoc comment is updated to the new name. Every caller must move from onTap to onPageSelected. That includes the addPageListener extension and the activities and fragments that use it. It also includes SiteFragment's Function1 object, which assigns the property directly. Any remaining use of pageChanged, onPageChanged or onSeek elsewhere still needs a check. A test should confirm that a callback assigned to onPageSelected receives the selected position, and that one set through pageScrollStateChanged receives the scroll state.